Several UI tests need to wait for Picasso's batched image results to reach the screen, and each one does it its own way. The ads test has a private helper that advances the main looper's clock by 100 ms per poll. The menu and tag tests copy the same loop inline with 250 ms steps and a repeated comment. I want one shared way to "wait while time passes" in the common test support, so that these tests all wait the same way. Then a future change to how the image loader is driven only needs to be made once.

Today, AdsJobTest has a private static helper, waitWhileTimePasses. It wraps AppTestSupport.waitFor, and on every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the caller's Callable<Boolean>. MenuJobTest and TagJobTest each have a hand-written copy of that pattern. Their copies idle for 250 ms and carry the comment that Picasso hands its results over in batches on the clock that idleFor advances. So there are three places that encode the same idea: Robolectric's paused main looper won't deliver Picasso's batched results unless the fake clock moves, and they use two different step sizes.

The need is duplication, not a bug. Each copy needs the looper, shadowOf and Duration imports, and each is one more spot to fix if the timing has to change. The natural home is AppTestSupport, which already owns waitFor and laidOut and is used by all three tests. I'll move the helper there as a public static method with the same name and doc comment. It will call waitFor directly. AppTestSupport already imports Callable, so it only gains java.time.Duration. Looper and shadowOf are probably already available there, but I need to confirm they are imported.

I'm not adding a parameter for the step size. That would keep the 250 ms versus 100 ms split alive, and I see no reason either call site needs a particular value. The conditions only check that a drawable or a view is present, and waitFor keeps polling until the condition holds. I'm picking 100 ms for everyone, the value the ads test already uses. For the menu and tag tests, the clock then advances in smaller steps per poll. This should only change how many polls it takes before the drawable shows up, not whether it shows up. Still, it depends on waitFor's overall limit leaving room for the extra iterations, so I need to check that limit.

In AdsJobTest, every call to the private helper becomes AppTestSupport.waitWhileTimePasses. That covers the feed ad, the footer image, the aside in the article pager, the ad page fragment, and the video-ad case. The private method and the java.time.Duration and java.util.concurrent.Callable imports go away. Looper and shadowOf stay in AdsJobTest if other code there still uses them, which shadowOf(news).getNextStartedActivity() suggests for shadowOf at least. In MenuJobTest and TagJobTest, each inline block and its comment collapses to one call. After that, their Duration, Looper and shadowOf imports may be unused and need a look.

One subtlety is that the lambdas passed in have side effects. For example, the article tests call layout(article) and scan fragments into an array on each poll. The shared helper must keep calling the condition after idling, once per poll, exactly as the private one did. Moving the code keeps that order.

No new test is needed. The existing ads, menu and tag tests are the check. They must still see drawables and footer views appear, and the count of GET /campaign_ads requests must still match. If any of them starts timing out under the 100 ms step, that tells me the step or the waitFor limit needs revisiting.